The server manager no longer exposes the active server id and the server list as plain properties. It now offers them through calls, in the same style as the accounts manager. Favorites still read the old properties, so the project fails to build. Favorites need to read the active server and the stored servers through the current interface, so saving, loading and credential lookup work as before.

Today FavoritesManager reads `serversManager.activeId` in three places. The first is when it saves a new favorite. The second is when it wraps a parsed new-format stream into a FavoriteEntry. The third is the old-format fallback, which also attaches the currently active server. `getCredentialsForServer` reads `serversManager.servers` to find the server by id. ServersManager has probably been reshaped to match AccountsManager, which has `getActiveId()` and `getAccounts()` backed by SharedPreferences, so these property reads no longer resolve. I will switch the calls to `getActiveId()` and `getServers()` and leave everything else alone. That is less churn than adding compatibility properties back onto ServersManager, and it keeps both managers with one access style. It also means each read probably goes to preferences instead of a cached field.

Behaviour should stay the same. A missing active server still falls back to an empty serverId. Old entries still take the active server rather than the one they were saved under. Entries with streamId 0 are still dropped. An unknown server, or one with no accounts, still yields three empty strings. Other callers of the old properties probably need the same switch, and I still need to look for them. A test can use TestSupport.signIn, which sets "s1" as the active server and adds an account for it. After that, a saved favorite should carry "s1". Credentials for "s1" should return the stub URL and "demo"/"demo". An unknown id should return empty strings.